In the text-edit popup, the local variable holding the input's font size is called `subtitleSizePx`, but its value comes from the title dimension. The misleading name suggests the input uses subtitle sizing. Rename it so it matches the dimension it actually holds.

In `EditTextPopup`, the code reads `R.dimen.title_size` through `getDimension` and stores the result in a local named `subtitleSizePx`. It then passes that value to `textInput.setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is not scaled a second time. The behaviour is right. Only the name is wrong: someone reading it would think the subtitle dimension is used, and might "fix" it to point at a subtitle resource. I'll rename the local to `titleSizePx` and leave the resource and the unit as they are. I'm not swapping in a subtitle dimension, because the existing call clearly wants the title size.

The variable is local and used only on the next line, so nothing else in this file has to change. Behaviour stays the same, so no new test is needed. Any existing check on the input's text size should still pass against the title dimension in pixels.